The ad promotion class contains needless noise that makes it harder to read and keeps IDE and lint warnings firing. There are redundant casts on literal initializers and local variables that only copy constructor parameters before a single use. The class should read plainly and trigger none of these warnings, with no change in behaviour. The wider cleanup of redundant casts and temporaries across the project should include this class.

In adPromotionAct, the field isOpen is initialized with the literal false wrapped in a boolean cast, and receivetimeKey is initialized with 0 wrapped in a long cast. Both casts do nothing. An int literal widens to long implicitly, and false already has type boolean. In the setup routine, Button_resid and Close_resid are each copied into a local (mButton_img, mClose_img) that is read exactly once, in setImageResource on mOpenBtn and mCloseBtn. Those locals add names without adding meaning. The m prefix even makes them look like fields, which is misleading.

I will drop both casts and pass the parameters straight to setImageResource. This is purely cosmetic. The initial values stay false and 0L, and the same resource ids reach the same ImageViews in the same order. Nothing in between reassigns the parameters, so inlining them cannot change what gets passed. I need to check that no later code in that method still refers to mButton_img or mClose_img. The compiler will catch any leftover reference anyway.

The same kind of cleanup is under way in other classes: redundant casts, unneeded temporaries, and an unused import. So this edit stays narrow and consistent with that. No new test is needed, since nothing observable changes. A smoke check that the open and close buttons show the provided images would still cover it.